DismissDialogHandler refers to its dialog through an opaque type name, c_2, imported from the package t3. That hides what it actually dismisses and makes the class hard to read next to the other dialog callbacks. It should plainly say it handles a MaterialDialog.

Today DismissDialogHandler is a stateless shared Function1 lambda. Its invoke casts the argument to c_2, calls dismissDialog, and returns Unit.INSTANCE, and dismissDialog just calls dismiss() on what it gets. The only trouble is the unclear type name. A reader has to work out that c_2 is the dialog class from the material-dialogs library. Nothing in the behaviour is wrong.

I'll import com.afollestad.materialdialogs.MaterialDialog instead of t3.c_2 and use it both as the parameter type and as the cast in invoke. I'm not touching the class shape or its Lambda/Function1 base, because callers hold it as a Function1. The neighbouring callbacks, DismissDialogAction, SaveDialogAction and InputDialogCallback, move to the same type, and I should check that nothing else still expects c_2. A test should pin down that invoking the handler with a MaterialDialog dismisses it and returns Unit.INSTANCE.